The VIP benefits screen has no test for paying with Alipay. Add coverage that selecting Alipay, accepting the terms and confirming creates an order with the Alipay pay type, without the screen closing or the overseas flag changing while payment stays unconfirmed.

VipBenefitsActivityTest already drives the benefits screen through open(), click() and find(). It has a case that checks nothing is ordered, ending with AppTestSupport.server.orders still empty. Nothing covers the Alipay branch, so a regression where rlPayAli sends the wrong pay_type, or where an unpaid order closes the screen, would go unnoticed. I set AdSdkInit.overseasFlag to false before opening, since the payment options probably depend on it. Then I pick rlPayAli, tick cbCheckTerm and press btnConfirm.

The test waits until an order exists and asserts that the single order's pay_type is "2". That value is my reading of what the server uses for Alipay, and I still need to confirm it. I skip confirmPayment on purpose. After idling 5000 ms, the activity must not be finishing and overseasFlag must still be false, so an unconfirmed payment never counts as success.